The formula base class, like much of the simulation code, passes bare integers where it means specific things. Component functions are written as 0 or 1, and event types as 5 or 12. A reader cannot tell that 1 means a hotspot, or that 12 clears the instruction tooltip, without tracing the definitions elsewhere. This makes the formula code hard to read and easy to get wrong when it is extended. The goal is for the code to name those meanings with the project's existing named values, while keeping behaviour exactly as it is.

Today the formula class wires its containers with `addFormulaComponent(..., 0)` and `addFormulaComponent(..., 1)`. It calls `setComponentFunction(1)` in `init`, and it fires or tests events by raw number: type 12 when the calculate button is pressed, and type 5 in `eventOccurred` to trigger `resetFormula`. The literals work, but their meaning lives only in whatever the graphics display base and `EEvent` define. Sibling classes such as the Kaon mass formula, the pool sim and the magnetic field sim use the same numbers, so a wrong digit anywhere is silent.

I want to swap each literal for the named value it already stands for. The component function values become `NONE` for 0 and `HOTSPOT` for 1. These appear unqualified in subclasses like `CMassKaonFormula`, so they are probably inherited through `CTransGraphicsDisplay` or an interface it implements, and this class can use them the same way. Event types become `EEvent.CLEAR_INSTRUCTIONS` for 12 and `EEvent.SIM_END` for 5. I could have added local constants in this class, but that would duplicate definitions already used in other files and could drift from them. Using the shared names keeps one source of truth.

The main risk is a value mismatch. Before relying on these names I need to confirm that `NONE` is really 0, `HOTSPOT` is 1, `CLEAR_INSTRUCTIONS` is 12 and `SIM_END` is 5. Otherwise the refactor quietly changes behaviour. I also need to check that `NONE` and `HOTSPOT` resolve to the intended constants from this class's position in the hierarchy and are not shadowed. The `EEvent` constructor's third argument stays 0 in `actionPerformed`, and I leave it alone here. In other files that slot takes `EEvent.VALUE`, so it is an action code, but 0 there has no name I can rely on. The checks on `getType()` and `getName()` in `eventOccurred` keep their structure.

This is one piece of a broader sweep. The other formula subclasses and sims get the same treatment, including `CPool`, `CMagfield` and `CMassKaonFormula`, and other files whose literals I still need to look through. No behaviour should change, so a test should confirm that pressing calculate still fires a clear-instructions event before `calculateFormula`, and that a sim-end event still resets the formula. It should also confirm that result and answer variables still register as hotspots in their containers.